When every reply to a comment has been deleted, the comment's reply thread on the column page still shows the old, now-deleted replies. The thread should empty out in that case. Separately, when liking an exercise fails, the loading indicator never goes away. It should be dismissed so the screen does not stay stuck.

When the "replyList" JSON comes back non-empty, the code sorts it by creation time and filters out replies marked deleted. It only calls adapter.updateReplyList, keyed by the first reply's getMsgId(), when something survives the filter. If every reply was deleted, nothing happens. The adapter keeps its stale replies for that message. I can't fall back to replyToMsgId, because the existing comment warns that refreshMsgList requests lists for every message while replyToMsgId may be 0. So I capture the parent msg id from the first reply before filtering and call adapter.clearReplyList with it in the new else branch. The empty-response path still clears replyToMsgId as before. The exercise record detail screen gets the same treatment with commentAdapter.clearReplies. A test should check that a list made up entirely of deleted replies clears that parent's replies, and that replyToMsgId set to 0 does not matter.

In the like handler, only the success path calls refreshStatistics, which probably dismisses loading afterwards. A null or failed response leaves the spinner up. I add dismissLoading() in the else branch.